The app never starts the feedback and local-network (multi-screen/DLNA) libraries at launch. Their features, such as in-app feedback and the multi-screen server, cannot work until something prepares them. Both should be ready as soon as the app starts, with the application context available to them.

MyApplication's startup method currently initialises ViewUtils with the app context. It then calls AppSettings.getInstance2().initPrefs, placed before anything reaches webview_core's AppSettings.getInstance() so that both names share one object. Nothing there touches FeedbackManager or LocalNetManager. Code elsewhere, such as the server settings dialog, calls LocalNetManager.refreshService(context) and reads ServerSettings. It probably expects the manager to have been set up already. I'll call FeedbackManager.init(appContext) and LocalNetManager.init(appContext) at application start rather than on first use. That keeps one clear startup point and matches how ViewUtils is handled.

I put both calls after the preferences setup. The local-network side may read saved settings, such as whether the server is enabled, and those need initPrefs to have run. I should still check whether ServerSettings goes through AppSettings. A test should confirm that both managers report themselves initialised once the application has been created. It should also confirm that refreshing the local-network service right after launch does not fail.